Match detail rows show leftover state after scrolling, because views are reused. A row with no video can still show the watch button. A three-option survey shown after a two-option one can keep the third option hidden or keep the wrong label on the middle option. Event rows can stay bold after showing a TYPE 4 event, including substitution (TYPE 5) rows. Each row should show only what its own item says, whatever the view showed before.

These holders bind into views that get reused. Binding code that only sets a value in one branch leaves the other branch with whatever the last item left behind. The match row sets `watch` to VISIBLE when `item.VIDEO` is non-empty and never hides it. So a row without a video shows the button if its view once held one with a video. The fix is to hide the button with GONE in the else branch.

The survey holder fills `home`, `draw` and `away` when `item.OPTIONS.length == 3`. The two-option path probably hides `thirdLayout` and reuses `draw_name` for another label; that still needs a check. A later three-option survey does not undo either change. Rather than hard-code the label, I capture `draw_name.getText()` in the constructor, where it still holds the layout's text. In the three-option branch I restore that text and make `thirdLayout` VISIBLE. Lengths other than 2 or 3 still leave the views untouched, as the comment says.

For events, TYPE 4 sets the typeface to bold. The old else branch reset the weight only for types other than 5, so TYPE 5 rows kept the bold. Also, `setTypeface(getTypeface(), NORMAL)` on a typeface that is already bold probably keeps it bold, because a NORMAL style passes the typeface through as it is. Using `Typeface.create(..., NORMAL)` builds a truly normal typeface, and I apply it to every non-4 type before the TYPE 5 icon swap. I rewrite the comment to match. Tests should bind a bold TYPE 4 row and then a TYPE 5 row into the same view, a video row and then a no-video row, and a two-option survey and then a three-option survey.